The small callback class that updates a back handler's current callback is hard to read. Its fields are named d, e and f, and it writes straight into single-letter fields on ComposeBackHandler and ComposePredictiveBackHandler. Nobody can tell what is being stored, or where, without tracing other classes. We want descriptive names and readable access to the handler state, with behavior unchanged, so the back-handling code can be reviewed and maintained.

Right now c_2 is a Function0 that holds an int selector d, a BackHandlerCompat e and a Function f. When invoked, selector 0 casts e to ComposeBackHandler and assigns f, as a Function0, to its field c. Any other selector casts e to ComposePredictiveBackHandler and assigns f, as a Function2, to its field d. Both paths return Unit.INSTANCE. I am renaming the fields to handlerKind, handler and callback, and the constructor parameters to match. I keep the argument order, which is handler, callback, kind, so existing call sites keep working.

Instead of writing the opaque fields directly, I go through named setters, setCurrentOnBackCompleted and setCurrentOnBack. The sibling classes d and e are getting the same treatment with getOnBackPressedCallback, setBackEnabled and addHandler, so this keeps things consistent. Those setters have to exist on the two handler classes. That is probably part of the same rename, but it needs a look. The casts and the mismatched-kind ClassCastException stay exactly as they are. A test should check that kind 0 updates the ComposeBackHandler's completion callback and that any other kind updates the predictive handler's onBack.